The discipline list mapper fills two card fields with values of the wrong kind. The assignment period range does not match the type its field expects, and the details field gets the discipline's generic details instead of its elective type. Both should carry the data the list item declares.

In DisciplineUiMapper, assignmentProgressState is set straight from ComposableHelpers.formatDateRange over the start and end epoch days. That helper returns an M50.k_2 pair, but the field is declared as kotlin.Pair, so the assignment does not line up. I can't change the field's type without affecting whoever reads it. So I keep the helper's result in a local and build a new kotlin.Pair from its first and second. That way the helper and the field both stay as they are. The progressFlow and gradeFlow fields do take M50.k_2 directly, so they need no conversion. I still need to check whether formatDateRange can return null here. This call has no guard like the exam one, and a null would fail when first is read.

disciplineDetails in DisciplineListUI is now typed ElectiveType rather than Pair. The mapper therefore has to read discipline.getElectiveType() instead of getDetails(), and any consumer that treated it as a pair needs a look. A test should check that assignmentProgressState holds the same two components formatDateRange produced, and that disciplineDetails equals the discipline's elective type.